Two weapons misbehave. The scythe's level-1 heal is 30% of the wrong number: it follows how worn the blade is, when it should be 30% of the attack damage dealt, however worn the item is. The Mini Fei Men, used in the Nether with no bed set, sends the player to the world-spawn coordinates but keeps them in the Nether. It should take them to the overworld spawn, and the return trip should bring them back to the dimension they left from.

The scythe test sets the item's damage value to 40, with the player at 5 health, and up to now expects 5 + 41 × 0.30 after one hit. So the heal tracks wear, not the hit. That number is probably read from the stack's damage value. It should come from the attack damage the hit actually deals, which the test puts at 1 + 4 + 9 = 14, giving 5 + 14 × 0.30 whatever the wear. I'd rather take the real damage figure at hit time than rebuild it from item state, so that wear never leaks in. I keep the wear at 40 in the test so that it proves wear has no effect.

For the Mini Fei Men, the first use probably moves the player within their current level to the spawn position. The saved return point probably keeps only coordinates. The world spawn belongs to the overworld, so the outbound trip has to change the player's dimension to the overworld. The return point has to record the origin dimension along with x, y and z, and the recall has to teleport into that saved level. The test starts the player in the Nether at y 0 with no bed. It checks x = 0.5 and the overworld after the first use, the original x and the Nether after the recall, and the recall message. Then it checks that the next use gives the cooldown message.